Shape format state checks should read fill shading and shape size through the vocabulary the rest of the code is moving to. The fill's gradient-style accessor is being renamed to a shade-type name, and the canvas is gaining direct width and height queries per shape. The states for mixed fills and for mixed widths and heights across a selection must keep giving the same results.

In ShapeFormatStates the fill comparison calls getGradientStyle on each fill and returns STATE_MIXED when two fills differ. The height and width loops take svg.getBounds(shape) and read .height or .width, returning STATE_MIXED as soon as a value differs from a previous one that is not -1. The property accessor is being renamed to getShadeType; in ConnectorEndProps it still reads the same GRADIENT_STYLE property with a default of 0. So this file has to follow the rename or it will stop compiling. Canvas is also getting getShapeHeight and getShapeWidth, which just return getBounds(shape).height and .width. Switching to those keeps this file out of bounds details without changing what it compares.

The other callers, ColorChooserHelper and AttributeComparator, move to getShadeType too. The remaining uses of the old name still need a search. Canvas.getEditor is becoming getOwner, so its callers need checking as well. A test should check that mixed shade types, heights and widths still give STATE_MIXED, and that matching ones do not.